When the host closes the connection partway through its answer, `TlvSocketClient.sendTlvRequest` should return the empty string, not whatever part of the frame arrived. A truncated TLV could be mistaken for a real answer. Today only the normal round trip is tested, so nothing guards this case from regressing. It should be pinned down.

The existing test starts a host, writes its address and port into port.ini under external storage, and checks that a full answer comes back as the request's TLV followed by "8A023030". Nothing covers a host that opens an answer frame and then drops the link. The risk is that the client treats end-of-stream like the closing 0x7E flag and hands back "9F02" or similar as if it were a valid answer. I still need to confirm how `sendTlvRequest` handles a -1 read before the closing flag. The intent is that an incomplete frame counts as no answer.

For the test, I bind a `ServerSocket` on port 0 on the loopback address and write that host and port into port.ini, the same way the existing test sets up its host. A worker thread accepts the connection and reads until it has seen two 0x7E bytes, or stops early on -1 so it can't spin. It then writes 0x7E, 0x9F, 0x02 and closes. The assertion is that the result equals "". I join the thread with a timeout so a stuck accept can't hang the run.